Several screens import EventBus and the @Subscribe annotation from unnamed local classes, while ThreadMode already comes from greenrobot's EventBus library. Subscriber registration and event delivery should all run through the single real greenrobot library, so that posted events reliably reach these subscribers.

This file, like many others, takes EventBus and Subscribe from the unnamed package. Several of the sibling files pull ThreadMode from org.greenrobot.eventbus, which probably means their @Subscribe annotations pass a greenrobot thread mode into a different annotation type. If the unnamed EventBus is a separate class, registering or posting through it and through greenrobot would split subscribers across two buses, and events like GiftRefreshEvent might never reach them. I will point these imports at org.greenrobot.eventbus rather than keep the local shims or wrap them, because a wrapper would keep the two-bus risk alive.

The call sites should still compile unchanged, since greenrobot offers getDefault, register, unregister and post, though each use still needs a look. The same swap has to happen in every file that imports these names, including ones not yet touched. After that I should check whether the unnamed EventBus and Subscribe are still used anywhere before removing them. A test should register this screen, post a GiftRefreshEvent through greenrobot's default bus, and confirm the handler runs.